QuickpayPhoneValidationItem does not build against the standard Kotlin runtime. It imports Function1 and Intrinsics from packages that do not match the Kotlin library, and it calls Intrinsics helpers through unclear one-letter names. It should use the standard Kotlin runtime types and helpers and behave exactly as it does today, so that it compiles and reads clearly.

Today the class imports Function1 from `functions` and Intrinsics from `internal`. It calls `Intrinsics.f` on the constructor's `paymentFormField` argument with the name "id", and it uses `Intrinsics.a` in `setText` to skip a value equal to the current text. From how they are used, `f` acts as a parameter null check and `a` as null-safe equality. I can map them to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and Function1 to `kotlin.jvm.functions`. I could keep local shim classes or switch to `Objects.equals`, but the sibling handlers and BeneficiaryValidationItem are moving to the same standard names, so I follow them.

`areEqual` treats two nulls as equal, so `setText(null)` while the text is already null stays a no-op. A new null value is still stored without notifying the listener. Whatever this file types as Function1 still needs a check that it matches the Kotlin signature. `kotlin.Unit`, `progress.ProgressState` and `identity.Identifiable` stay untouched. Tests should cover three things: a null field is rejected at construction, setting the same text twice fires the listener once, and setting null neither notifies nor clears the error.